The directory chooser activity uses throwaway local names that make its logic hard to follow. Examples are a one-letter string for a folder's item count, an array called icount that actually holds child files, a single-letter int for the message resource, and a generic textView1 for the hint label. Anyone reading or changing the item-count or selectability logic has to decode these names first. I want these locals to have descriptive names, with no change at all to what the screen shows or which paths can be selected. This matters because the same patterns are repeated in the sibling chooser activities.

In the directory listing loop, each subdirectory gets a label built from a string called c and an array called icount that comes from file.listFiles(). If listFiles returns null, the count is "0". The suffix is " item" only when the array is non-null and has length one, and " items" otherwise. isSelectable keeps an int m that starts at -1. It is set to the cannot-select string if the path equals a restricted path. It is then overwritten with the cannot-write string if the file is not writable. A message is shown when m is not -1, and the method returns m == -1. Later on, the hint TextView is held in textView1.

None of this is wrong in behaviour. The names are the problem. icount reads like a number but holds File objects. c and m say nothing. So I plan to rename c to itemCount, icount to children, m to messageId, and textView1 to hintText. I will also update the comment that mentions m so it stays accurate. I am keeping the control flow exactly as it is. That means the separate null checks, the string concatenation for the suffix, and the order in which the write check overrides the restricted-path message all stay. Restructuring them, for example folding the null check into a length variable or using plural resources, would be a behaviour-adjacent change that belongs in its own piece of work. Only renaming keeps the review trivial.

The edge cases I have to keep intact are these. An unreadable subdirectory still shows "0 items". Exactly one child shows "1 item". A path that is both restricted and unwritable still gets the cannot-write message. Each renamed variable must replace every use, including the DirectoryItem constructor argument and the getString call. A missed use would not compile, because the old names disappear. The file-folder chooser has the same loop and isSelectable, so it should get the same names. FileChooserActivity's size string and the generic names in the shared utility class are worth renaming in the same pass, so the project reads consistently.

There is no new behaviour to test. The existing behaviour is what should be pinned down. A test should check a directory with zero, one and several children, and one whose listing returns null. It should also check that isSelectable returns false and shows the cannot-write message for an unwritable restricted path, and returns true for a writable unrestricted one.